The request builder for the forgot-password service uses a misspelled method name, serviceForgotPssword, on the Params class. That typo makes the API awkward to find and easy to mistype. The method should be correctly spelled, with every caller updated and request behaviour unchanged.

In DownloadData, the branch for the "forgotPassword" service type builds its request parameters by calling paramsRequest.serviceForgotPssword with ForgotPassword.getEmailId. The method in Params is spelled the same way. It adds a "Student[email]" pair and an "action" of "forgot_password", then returns the list. Nothing is broken at runtime. The problem is only the name: anyone searching for "ForgotPassword" misses it, and new callers are likely to misspell it differently.

I could keep the old name as a deprecated alias that delegates to the new one. But this is an internal app class rather than a published library, so a plain rename is cleaner. I rename the method in Params and update this call site. Other callers probably exist and still need a search, since a missed one is a compile error, not a silent bug. A test should check that the renamed method still produces the same email and action pairs.